AudioPlayManager does not build against the updated storage and RxHttp APIs. It reads the play-audio directory through a property that is now accessed through a getter, and it uses a scheduler call that no longer exists. Remote audio should still download into the play-audio cache and play on the main thread.

In the branch for URLs starting with "http", AudioPlayManager builds a local target path from StoragePaths.playAudiosPath plus the file name. If that file exists, it plays it. Otherwise it creates the directory and downloads through RxHttpBuilder with asDownload, then calls observeOnMain(RxSchedulers.mainThread()) before subscribing the success and error handlers. The storage path is now exposed through a getPlayAudiosPath() accessor, and the scheduler step is the ordinary observeOn. Other modules are moving at the same time, for example the recorder classes in AudioRecordView. The fix is a rename in three places plus the operator swap, and the logic stays the same.

Some quirks stay as they are. The existence check concatenates the path without a "/", while the download target adds one, so the two paths may differ depending on whether the getter returns a trailing separator. That still needs a look. A test should confirm that a cached file plays without a download, and that a completed download reaches handleDownloadSuccess on the main thread.